In the muscle imbalance list adapter, `getImbalanceBarType` returns the hard-coded integers 0, 1 and 2 for the three `ImbalanceState` values. The bar widget defines its own names for these types, and nothing ties the two together. If the widget's values change, the adapter silently sends the wrong bar type. The adapter should use the widget's definitions so the mapping stays correct.

Right now `getImbalanceBarType` maps `ImbalanceState.BALANCED`, `IMBALANCED_FIRST_MUSCLE` and `IMBALANCED_SECOND_MUSCLE` to the literals 0, 1 and 2. These are probably the values the imbalance bar widget reads to decide how to draw itself. The widget package already exposes top-level constants named `BALANCED`, `IMBALANCED_FIRST_MUSCLE` and `IMBALANCED_SECOND_MUSCLE`. I plan to import those from `com.tortevo.mobile.analysis.muscle_imbalance.widget` and return them. That gives one source of truth, and a change on the widget side flows through without anyone updating magic numbers here.

I'm keeping the `when` over `ImbalanceState`, so the compiler still forces a branch for every enum value. I'm not replacing the mapping with the enum ordinal. The ordinal depends on declaration order and is exactly the fragile coupling I want to avoid. One thing to watch is that the constant names clash with the enum entry names. Inside the `when`, the branch conditions are fully qualified as `ImbalanceState.X`, so the bare right-hand names resolve to the imported widget constants. The file already imports `ImbalanceState` as a class, not its entries, so I expect no ambiguity, but I'll confirm it compiles. I still need to check that the constants are `Int`, which the return type requires. A small test should assert that each enum state maps to its matching widget constant.